The product viewer screen still gets its Gson instance from the consultant app's own provider class. The rest of the code is moving to the shared Gson accessor in the assistant-manager common package. This screen should use that shared accessor too, so there is one JSON configuration and the item passed in from the detail screen still parses correctly.

Today SaleConsultantViewProductActivity reads the "KEY_INVENTORY_ITEM" extra and calls GsonProvider.getGson().fromJson to build an InventoryItem. It then uses that item to load the backdrop image and fill the name and description views. The sending side, onClickBackDrop in SaleConsultantDetailFragment, is switching to GsonHelper.getGson().toJson. The presenters and account screens are moving the same way. If this activity kept the old provider, the JSON would be written with one Gson setup and read with another. That mismatch is the real risk. I'll swap the import to vn.com.cyretro.assistantmanager.common.GsonHelper and call GsonHelper.getGson(). I won't keep a local wrapper, because every other caller is dropping GsonProvider.

The parse call, the image load and the text setters stay the same. The missing-extra path stays as it is: Gson returns null, and the catch only logs. GsonHelper's settings, such as date formats or field naming, probably match the old provider, but I still need to check against InventoryItem's fields. A test should serialize an InventoryItem the way the fragment does and open this activity with it. It should then assert that the name, the description and the picture ID, type and extension come through intact.